The default callback that a manager's full screen ads fall back to is called InterstitialCallback. That name is misleading. The class is not tied to interstitials: it holds whatever AdCallback the app supplies for full screen shows that name no callback. It should be renamed to match its role.

The class wraps a ManagerImpl and an AdCallback and delegates to that callback. It also offers dismiss() to close the manager's on-screen ad. AdServices keeps one instance in callbackHolder and exposes it through getCallbackHolder and setCallbackHolder. ManagerImpl installs it when it handles case 16. The storage and accessors already use the word "holder", and the class doc speaks of full screen ads in general, so naming the type CallbackHolder lines the type up with how it is used. I am keeping the accessor names and only renaming the type, because the accessors already carry the right name.

This is a pure rename with no change in behaviour. Every reference has to move: the import and constructor call in ManagerImpl, the field and accessor signatures in AdServices, and probably the show paths that call getCallbackHolder() or dismiss(). A successful build plus the existing tests of the default-callback path should be enough to confirm it.